Our API response models, including the help center preferences class, mark their JSON keys with a `JsonField` annotation from the `unnamed` package. The Gson-based parsing probably does not read that annotation. Where a Kotlin property name differs from its JSON key, the value is then silently lost. The clearest case is the payload-encryption flag, spelled `isPayloadEncryptionEnabled` in the response. Every model should declare its key mapping in a form the deserializer honours. Missing keys should still fall back to the documented defaults: false for flags, null for strings, an empty list for collections.

Right now `HCPrefPreferences` puts `@JsonField("…")` on each property. The Boolean flags default to false. The string values such as `tocPosition`, `signupFormLayout`, `communityLandingPage`, `articleFeedbackFormOnDislike` and `searchScope` default to null. The nested `guestUserAccessRestriction` is a nullable `HCPrefGuestUserAccess`. The same annotation appears in the sibling list wrappers (`ASAPContacts`, `Layouts`, `ASAPBadges`, and others), in the captcha data classes, and in the `com.zoho.common.model` data classes marked `@Keep`.

The problem is which annotation the deserializer actually reads. I expect the conversion goes through Gson, which maps keys through `com.google.gson.annotations.SerializedName` and otherwise falls back to the field name. For most of these properties the backing field name already equals the key, so they work by accident. `isPayLoadEncryptionEnabled` is the exception: its key is `isPayloadEncryptionEnabled`, with a lowercase "l". Without a mapping Gson honours, that flag probably never leaves false. That is exactly the mismatch the KDoc says the annotation is meant to cover.

There are two other ways to fix this. I could rename the property to match the key, but that breaks every caller of `isPayLoadEncryptionEnabled` and still leaves the other models with an annotation that has no effect. I could also teach the parser to understand `JsonField`, but that means custom adapter or naming-strategy code for something Gson already supports. The cleaner fix is to switch every model to `@SerializedName` with the same key strings, so each mapping becomes explicit and verifiable. The one place written as `@JsonField(value = "data")` becomes `@SerializedName(value = "data")`. Where the code already uses the `@field:` use-site target, as in `HandshakeResponse`, `UserScopeBadgeCountModel` and `UserPreferencesModel`, I keep it.

Annotation targets need some care. `SerializedName` targets FIELD and METHOD. On body properties and on data-class constructor parameters, Kotlin should place it on the backing field, which is where Gson looks. The private `submitTicket` in `HCPrefGuestUserAccess` is still a field Gson can populate.

Defaults are the other edge case. `HCPrefPreferences` has a no-arg constructor, so missing keys keep false or null. Data classes without one may be instantiated without running their constructor. Their non-null declarations, such as `ASAPAudioCaptcha.data` or `AllScopesMainModel.allScopes`, could then end up null when a key is absent. That behaviour is not new here, and I won't change it in this pass, but it is worth remembering.

Every file that imports `unnamed.JsonField` needs the same swap, with the import replaced by the Gson one. After that I need to check whether anything still references `JsonField` itself, and whether ProGuard or R8 rules keep field names and annotations on the non-`@Keep` response classes. If fields get renamed, explicit names are the only thing that still matches the keys. A test should deserialize a preferences payload with `"isPayloadEncryptionEnabled": true` and assert that `isPayLoadEncryptionEnabled` is true. It should also check that an empty object leaves every flag false and every string null. A nested `guestUserAccessRestriction` object should parse into a non-null value. A list wrapper such as `Layouts` should come out empty, not null, when `data` is missing.